Subforum search breaks when the typed search term has spaces, ampersands, non-ASCII letters or other reserved characters, because the term goes into the request URL raw. Searching should work for any term the user types, and the method's documentation should match the real behaviour.

Right now searchSubforums builds the URL with CommonUrlParams.buildUrl and then concatenates "&key=" plus the raw key and "&exclude_fids=" plus the raw exclude value. A user-typed key with a space, '&', '=', '#' or accented letters either yields a malformed URL or gets split into extra parameters, so the server sees a truncated or wrong search term. I'll wrap the key in Uri.encode, which percent-encodes everything except unreserved characters. That fits a single query value and needs no switch to a Uri.Builder for the whole URL, which would also touch the common parameters.

I'm leaving exclude unencoded. It is probably a list of forum ids the app builds itself, and encoding it could change separators the server expects. I'll update the doc comment to say the key is encoded and exclude is not. The listener callback still gets the original unencoded key, so any matching against it is unaffected. A test should check that a key with spaces and '&' appears percent-encoded in the requested URL while exclude passes through unchanged.